The location finder screen keeps receiving location updates after it closes, even when it closes right away for lack of a fix. Its updates should stop when the screen goes away. A launch without a fix should also not reuse coordinates left over from an earlier launch.

Today, onCreate in LocationFinder creates a MyLocationListener in a local variable when the GPS provider is enabled, and registers it for both network and GPS updates. Nothing ever unregisters it, so the location manager keeps calling it after the activity finishes. Those callbacks keep overwriting the static lat and lng. Separately, when getLastKnownLocation returns null, the screen shows the no_location toast and calls finish(), but it leaves lat and lng as an earlier launch set them.

I'll keep the listener in a field so onDestroy can call removeUpdates. I pair removal with onDestroy rather than onPause because registration happens once in onCreate, and pausing shouldn't end it. The listener exists only when GPS was enabled, so onDestroy needs a null check. The no-fix path should also zero lat and lng. The static comment then needs rewording, since values no longer carry across launches.

The test should build the activity through setup and confirm it is finishing; in this path it probably has no last fix. It should then drive pause, stop and destroy, and assert the shadow location manager has no update listeners left.